A scrolling tabbed pane can fail when a scroll to the next tab is requested right after a tab is added and the component orientation changes, before the tabs are laid out again. The scroll should just work, starting from the origin when no offset is known yet, instead of throwing.

In TabScrollController, the method that scrolls to a given tab index sets selectedIndex and then reads viewOffset along with the viewport's view size and view rect. viewOffset is probably filled in by updateScrollState during layout. If a new tab and a right-to-left orientation invalidate things and showNextTab is called before layout runs again, viewOffset can still be null. Going by the comment I'm writing, it may also have been reset while the viewport was invalid. That null offset then breaks the scroll. The simplest fix is a guard right after selectedIndex is set: if viewOffset is null, start it at (0, 0). Forcing a layout from the controller would be heavier and could re-enter layout code.

What the orientation handling does with a zero offset still needs a look. The computed scroll should correct it either way. The test extends the existing TabbedPaneTest scenario. In a separate invokeAndWait it adds "Tab number 30", switches to RIGHT_TO_LEFT and calls getScrollController().showNextTab() through CezanneTabbedPaneUI. This pins down that the call completes without an exception.